The question list activity keeps its `AnswerAdapter` in a property called `worker`. That name gives no hint that it holds the pager's adapter, which makes the listeners, the callback and the tests that reach into it hard to follow. The property should be renamed after what it holds, and every reference, including code comments and the tests, should use the new name so the code reads consistently.

`QuestionListActivity` exposes `var worker : AnswerAdapter?`. `QuestionListCallback` assigns it a fresh `AnswerAdapter` on each load and sets it on the ViewPager2. In `ChooseAnswerListener` a wrong answer calls `worker!!.updateData(answerMap, textMap)`, and a multi-choice update sets `worker!!.answerLists` followed by `notifyDataSetChanged`. `QuestionPageListener`, `QuestionModeListener` and `AnswerResetClickListener` read the same property, and the comments there also say "worker". I'm renaming it `answerAdapter` so the name states its type and role. It stays a nullable public var, and I'm keeping the existing null checks and `!!` uses exactly as they are, since this is a pure rename with no behaviour change. The mock-exam side uses a similarly vague `loader` for its adapter, and that becomes `questionAdapter` in the same pass.

Because the property is public and the tests poll it, for example `waitUntil { activity.worker != null ... }` in `PracticeTest` and `UpdateTest`, and the assertion on `worker!!.mode`, every reference has to change together, or the build breaks. I'll search the whole project for remaining `.worker` and `.loader` uses, and also check comments that mention the worker. No new test is needed. The existing practice and update tests passing under the new name is what pins the rename down.